When a main-menu button is chosen, the menu jumps straight to the next screen. The button animations are reversed but never get to play out, because the screen switch fires on the very next update. The selector highlight around the play button is also placed at the wrong vertical offset. The screen should change only after the exit animations finish, and the left selector should be centred vertically on the play button.

In update, the switch phase currently sets phase to resetPhase and repaints. Then, after the loop that advances each unfinished animator in buttonHandlers, it unconditionally assigns phase=switchPhase and immediately checks phase==switchPhase. That check is always true, so the nextScreen switch runs on every update. Because of that, reversed animators never get frames to play before the screen changes. The doc comment describing switch stepping to reset and then to 0 matches the intended idea but not the actual effect. I will stop the switch phase from falling back to reset. I will remove the unconditional assignment and track whether any animator is still unfinished during the loop. The switch then fires only when phase==switchPhase and every non-null handler reports isFinished. The reset phase still steps to 0 as before. With nextScreen -1 no case matches, so the menu stays and phase keeps its value; that probably needs a look in the input code that sets phase and nextScreen. I will update the doc comment to describe the new flow.

A test should check that with switchPhase set and animators running, the screen does not change until every handler is finished. It should also check that null slots do not block the switch.

In paint, the left selector's Y offset uses widths where it should use heights: selectorLeftSprite.getWidth() minus playButtonSprite.getWidth(). I will use getHeight for both so the sprite is centred vertically. The right-selector branch keeps its +1 adjustment unchanged.